The wallpaper details carousel needs its navigation arguments read from the saved state like other screens, but the central navigation-arguments lookup only knows the category detail screen. Asking it for the carousel's arguments fails with "is not a navigation arguments class", so the carousel cannot learn where it was opened from.

Today NavArgs.navArgs dispatches on argsClass. For CategoryDetailNavArgs it reads "categoryId" from the SavedStateHandle, throws if it is missing, and builds the object. Any other class falls through to the IllegalStateException. The carousel's argument class, ArgumentHolder, wraps a single CarouselNavArgsType. That class comes from the new Kotlin data class, whose property is named promotion even though the doc comment calls it the route's type. The route key it is stored under is "type", so I read that key and not the property name. I follow the existing branch's pattern: get, null-check with a "mandatory" RuntimeException, construct. The new readArguments helper casts the result to the requested class.

Edge cases are a missing "type" key, which must throw the mandatory-argument message, and an unknown class, which must still hit the IllegalStateException. Tests should cover both, plus a round trip that puts a type under "type" and gets back an ArgumentHolder holding it. I still need to check that the carousel's route actually registers "type" under that name.